In the fixture list, a recycled row can show a stale score for an innings that has not started yet. For example, a finished match's "8/176" can stay on screen for a team that has not batted in a live match. When overs are zero, the label should be blank.

Right now bindInningScore in FixtureListAdapter builds a score string starting from empty. It fills the string in only when overs are above zero, and it calls teamScoreLabel.setText only inside that branch. When overs are zero, the label is never touched. RecyclerView reuses view holders, so a row that earlier showed "8/176" keeps that text when it is rebound to a fixture where that team has not batted. The doc comment even describes this as "keeps whatever text it already had", which is the bug.

The fix is to move setText outside the condition so the empty default is always written. Clearing it separately in onBindViewHolder would also work, but that spreads the logic out. The declared and all-out formatting stays exactly as it is. I'll update the comment to say the label is cleared. A test should bind one holder to a completed fixture and then to one where a team has zero overs. It should check that the second team's score becomes empty while the batting side still shows "3/97".